The callback dispatcher that runs many small actions across login, charging, payment, map, reservation and signup screens still points at older view models, bindings and data models. Those have since been replaced across the app, so the dispatcher no longer lines up with the screens it serves. It should work against the current view models, bindings and models. Two actions, the fleet plate check on the payment membership screen and the charger reservation, currently build their network chains inline here. Those should be run by the components that own that logic. Every screen should behave as it does today.

Most of this dispatcher works by casting an opaque payload and host to concrete types and then reaching into their fields. Many of those types have moved. The guest info binding is now ActivityRequiredInfoBinding. The card add view model is now BaseCardFormViewModel. The vehicle selection view model is now ChargingHomeViewModel. The history dialog type is now ChargingErrorAlert, LocationInfo is now MapLocation, StartChargingInput is now StartChargingInputModel, and the UiState/Success/Failure trio is now ResultState/SuccessState/ErrorState. A cast to a type a screen no longer hands over fails as soon as that branch runs, so every case has to follow its screen's current types and member names. That includes loginWithEmail, startChargingInput, getPollDelay(), getChargingViewModel(), getSubmitResult() with Event2, availableCountry, getPaymentConfig() and getCreatePwdErrorMsg().

The larger problem is case 16. Right now it builds the whole Apollo chain in the dispatcher: a MembershipPlateOperation, the ResponseMappers.DATA and MembershipMapper steps, and four MembershipAction codes tied to their position in the chain, all bound to the view model's scope. It also removes the cached plate for getSelectedBadge().id before the empty check, even though the request itself uses badgeId. That logic belongs in the view model that owns the fleet settings. I will read the plate from fleetSetting.edittextLicensePlate on ActivityPaymentMembershipBinding and pass it to the charge limit view model's fleet membership check. That check must keep the rule that an empty plate fails at once and sends no request. I still need to confirm how the new check handles the plate cache entry, because the current key mismatch between the selected badge and badgeId should not be carried over quietly.

Reservation gets the same treatment. Case 18 builds a reserve() call by hand, with ReservationCallback codes and a LifecycleEventHandler/StationCallback trio. I will replace that with ReservationRunnable(activity, 2).invoke(), so the request and its callbacks live next to the view model. The cancel button must still be shown first.

Case 13 changes shape. The adapter is now ChargerDetailAdapter, list items are MapTariffStationPair with a stations list of MapStation, and the PNG hint now depends on ChargingConstants.isPncEnabled() and isPlugAndChargeSupported. The hint rule stays the same: a null flag counts as unsupported, and both loops stop at the first match. The adapter call changes from setData(location, list, userLocation) to updateData(null, list, null). It no longer gets the station or the user's last location, so I need to check how the adapter copes without them. The hint group is now read from binding.contentView.

Other pieces follow from neighbouring changes. PaymentViewModel fields are now exposed as plain fields. ChargeLimitViewModel's caches become public and gain fleet-charging imports, which suggests the check lives there. VehicleSelectionHandler moves to getChargingViewModel(). The Kotlin function calls change from j to invoke. ClientConfigAction now takes a ServerEnvironment2. Imports that are no longer used go away.

For tests, these cases matter most. Case 16 with an empty plate must fail without any network call, and with a non-empty plate must hand exactly the typed text to the view model. Case 27 must show the confirmation dialog on SuccessState and route ErrorState messages as before. Case 13 must show the hint only when PnC is enabled and some station reports TRUE. The PTE2C2P gateway must still finish the web page on error, and any other gateway must keep it open. The free-charging guest path must still replace the whole cached input.